The subscription repository calls mappers and UI-state types by their old, one-off names: toCoinBalance, toSubscriptionEntity and GeneralError. Those names no longer match the shared mapper convention and the renamed error state. The repository should follow the current naming so it compiles and stays consistent with its neighbours.

Right now getUserCoins maps the API result through userCoinsDataProtoMapper::toCoinBalance. The Apple branch of the subscriptions merge calls appleSubscriptionProtoEntityMapper.toSubscriptionEntity. The withdraw call's onErrorReturn wraps throwables in UiState.GeneralError. The Google branch right beside the Apple one already uses googleSubscriptionProtoEntityMapper.mapFrom, so mapFrom is plainly the uniform entry point the mappers are moving to. The error state has probably been renamed to UiState.Error elsewhere. I'm updating these call sites rather than keeping alias methods on the mappers, because aliases would leave two names for one behaviour.

The behaviour should stay identical. Same mappers, same data, and an error is still turned into a UiState rather than propagated. I still need to confirm that the mapFrom signatures take the same input types, and that UiState.Error takes a Throwable. I also need to grep for other users of the old names. A test should pin down that a withdraw failure emits UiState.Error carrying the original throwable, and that Apple subscriptions still appear in the merged list.